Adding content to an element whose start tag is not minimized corrupts the synced text: two characters at the insertion point are overwritten as if they were "/>", and a stray ">" appears. New content should simply be inserted there, while minimized tags keep converting correctly.

When content is added to an element, the handler works out a startOffset. When there is no slash location, startOffset is the end of the start tag minus accountForGT. When there is a slash, the "/>" is noted as removed. But the final buffer change always replaces two characters at startOffset with ">" plus _insertBuffer. That only makes sense when those two characters are the "/>" of a minimized tag. With no slash, it eats two real characters and adds an extra ">". Also, _curInsertOffset is not updated in the no-slash case, so later offset tracking probably points to the wrong place.

I'll keep the replace for the slash case and use a plain insert of _insertBuffer at startOffset when slashLoc is null. In that branch I'll also set _curInsertOffset to startOffset. A test should add a child to an element written with a separate end tag and check that the new text sits right where the start tag ends, with nothing deleted and no extra ">". A second test should check that a minimized tag still turns into ">" followed by the content.